VideoPlayerState is not wired into the build. Its provider case and import in the provider factory are still commented out, as are those for SharedStateHolder and SibnetVideoSource. The class uses parameter names for VideoSettingsState and VideoDataState that do not match what those types now expect. Make it compile against them so the player state can be injected again.

VideoPlayerState builds its _settingsState MutableStateFlow with a VideoSettingsState that takes isAutoPlay and isAutoSkipVideoFragments. When a quality is selected, it copies videoDataState with selectedVoiceActing, selectedQuality and source. The state types probably name these fields differently now. Because of that mismatch, provider case 42 can't be enabled. I rename the named arguments to isAutoPlayEnabled and isAutoSkipVideoFragmentsEnabled, and to dubberName, qualityName and qualitySource. The values stay the same: settingsUseCase.isAutoPlay(), settingsUseCase.isAutoSkipVideoFragments(), selectedVoiceActing, quality.quality and quality.source. The alternative would be to add aliases on the data classes. I'd rather align this caller, because renaming fields in the state types would ripple out to every reader of them.

The initial VideoDataState is still built positionally with selectedSource in the third slot. That still needs a check that the slot is qualitySource. Alongside this, ProviderFactory uncomments cases 21, 42 and 44 and their imports. A test should construct VideoPlayerState through the provider and check two things. First, the initial flags mirror settingsUseCase. Second, after quality selection, dubberName, qualityName, qualitySource and the URLs reflect the chosen quality.